Browsing a cloud folder in the file browser misbehaves in two ways. First, when the network is down or the file listing fails, the loading dialog is dismissed from a background worker thread. Afterward, cloud browsing can stay stuck in a "running" state that blocks further requests. Second, the Dropbox root name is decided by the wrong value and is case-sensitive. Errors should close the dialog cleanly and allow retrying.

In the worker that loads a cloud listing, there are two failure paths: the `HttpRequestBase.isNetworkConnected()` check and the `WebStorageException` catch around `WebAPI.getFileList`. Both call `mLoadingDialog.dismiss()` directly on the worker thread. Only the toast is posted to `m_oHandler`. Touching a dialog off the UI thread is unreliable and can crash. Neither path resets `isCloudRunning` either, so the browser probably still thinks a load is in progress after a failure. I plan to move the `isShowing`/dismiss check into the posted `Runnable`, next to the toast, and set `isCloudRunning = false` there too. That keeps the flag change and the dialog teardown on the same thread and in order.

Separately, when the browser builds the root item, it blanks `mItem.name` for Dropbox based on `mCurrentCloudName` compared case-sensitively. The item being built carries its own `cloudName`, and that is what should decide. So I'll check `mItem.cloudName` with `equalsIgnoreCase`, keeping the null guard. Whether other places rely on `mCurrentCloudName` in the same way still needs a look. For tests, I'd pin down three things. Simulating no network, and a throwing `getFileList`, should dismiss the dialog, show the matching toast, and leave `isCloudRunning` false. A root item whose cloud name is "Dropbox" in mixed case should get an empty name.